The header interceptor builds the city-ID header value in a local variable named just `string`. That name says nothing about what the value holds. Anyone reading how the city header is chained into the request builder has to trace back to see that it is the city ID with a "1" fallback. Please give this local a name that describes its meaning, so the header-building code reads clearly. Request behaviour, including the fallback to "1" when no city is known, must not change at all.

Right now the interceptor gets a `WeicheCity` from `LocationHelper.INSTANCE.getCity()`. If the city is non-null, it turns the city's id into a string through `Integer.valueOf(...).toString()`. Otherwise it gets null and then falls back to "1". The result goes into a local called `string`, which is then passed to `addHeader` with `HttpHeaders.CITY_ID_HEADER` at the start of a long builder chain. Nothing is broken. The issue is only that the generic name hides what the value means in the middle of that chain.

I will rename the local to `cityId`, a name that fits the header it feeds. I thought about a bigger cleanup. The null-then-fallback steps could become one expression, and the long chain could be split into separate statements. I am keeping the change to a rename so the behaviour is plainly the same and review stays trivial: the same null check, the same "1" default, the same header order and values. The comment above it already describes the fallback and still holds. The other headers in the chain (app name, version, package, MAC) stay exactly as they are.

The variable is only used within this method, so no other code needs to change. A test, if one exists or is added, should check two things. With a known city, `CITY_ID_HEADER` carries that city's id as a string. With `getCity()` returning null, the header is "1". Both should pass before and after the rename.